Test isolation in the shared test server: account 13800000001 is meant to start every test as a tourist, but if an earlier test buys a membership for it, later tests inherit that upgrade and behave differently. Each test's fresh start should return 13800000001 to the tourist role, whatever happened before, so tests stay independent of run order.

Today fresh() calls clean() and then bought() for 13800000002 (member) and 13800000003 (VIP). bought() returns early when the user's first role already matches the target. Otherwise it overwrites the roles with a tourist entry, logs in and marks the order paid. Nothing resets 13800000001. Tests such as the My-tab one now go on to mark a VIP order paid for the signed-in user. If that user is the tourist account, the upgrade sticks in the server state and leaks into later tests, unless clean() already handles it, which I still need to check.

The fix is for fresh() to set 13800000001's roles straight back to the single mem_tourist entry. Going through bought() would not fit, because there is nothing to pay for. The tourist roles JSON is already inlined in bought(), so I'm lifting it into a shared constant that both places use. A test should pin down that, after an earlier test marks a payment for 13800000001, the next fresh() leaves it showing as a tourist.